The customer chooser screen no longer builds: it reads the search field's text from MSEditText with property syntax that no longer resolves against that widget's current API. It should compile again and keep its behaviour: the search dialog gets the trimmed text, and load-more reuses the current query.

Two places read the search box with `.text`. The first is `openCustomerSearchDialog`, which takes the text from `etSearchCustomer`, trims it and converts it to a String as `keySearch`. The second is the load-more listener, which passes the current text to `presenter?.search`, or "" once the view is gone. MSEditText probably now exposes its text through an explicit `getText()` function rather than a Kotlin property. Sibling screens need the same fix: `getText()` and `getEditText()` in the employee chooser and the order list, plus similar accessor renames elsewhere. So I'll call `getText()` directly instead of adding an extension property that would hide the mismatch.

The semantics must not drift. The `.trim().toString()` chain still has to yield a String. In the load-more path, the safe call and `?: ""` must still cover a missing view or field. A test should check that a padded query reaches the dialog trimmed, and that load-more sends the live text, or "" when the view is null.